The user service's API has changed. Login events can now come through as null, and the login-popups-shown state is now reached through a function rather than a property. As a result, AutoLoginPresenter no longer matches the service. It has to compile again and keep reacting only to real login events and to popups actually having been shown.

In onResume, AutoLoginPresenter subscribes to userService.loginEventFlow on Dispatchers.IO. Each event goes to setLoginState inside a try, so one bad event is logged and later events still arrive. It also reads isLoginPopupsShown as a property, keeps only true values, and uses those to trigger processLogin. The service now probably emits nullable login events and exposes isLoginPopupsShown() as a call. That means the first subscription would pass null to setLoginState, and the second no longer compiles.

I'll drop nulls with filterNotNull before flowOn. That keeps setLoginState's non-null contract and keeps the existing per-event try. I prefer this to null checks inside onEach, because it matches how the base login presenter, the forgot-password presenter and the biometrics presenter are being adjusted. The popup subscription switches to the call form, and the filter for true values stays as it is. A test should check two things: a null emission never reaches setLoginState, and processLogin still runs only when the popup flow emits true.